Several parameter names in the networking and photo code say the wrong thing. The photo download method takes a URL but calls it a result. Other methods call a display name a mail address, or a uuid a user name. Readers are misled about what each value holds. The names should match what is actually passed and sent.

In LargePhotoBrowser, doInBackground receives a string that it opens directly with new URL(...).openStream() and decodes into downloadedPhoto. The parameter is called result, which reads like the output of a task rather than its input. Renaming it to url makes the method match what it does. Behaviour stays identical, since the only use is the URL construction. I rename rather than add a comment because the name is the thing that misleads.

The same mismatch appears elsewhere. In WWWUtil, createAccount and createAccountCall take a userMail that is sent as the name query parameter. getTopLiveBeachRanking and getTopLiveBeachRankingCall take a userName that is sent as uuid. I rename those parameters, and their uses inside the Runnable and the URI building, so each name matches the query key.

Java callers pass arguments by position, so call sites need no edits. I still want a quick look at the callers of createAccount and getTopLiveBeachRanking, because they may be passing values that fit the old, wrong names. No new test is needed. Existing download and request behaviour should be unchanged, and the URIs logged by appData.log should read the same as before.